The native-ad refresh check in the base fragment passes a bare number (1000) as the time unit to the utility's time-span call. That makes the unit easy to misread when checking it against the config value, which is in seconds. The check should state its unit in a clear, self-documenting way, as other time-span calls across the app are meant to do. Behaviour should stay the same.

Right now the observer on getRefreshNativeAd computes TimeUtils.getTimeSpan(System.currentTimeMillis(), initTime, 1000) and compares the result with AppState.appConfig.nativeAdDuringTime. The comment says the interval is in seconds, but a reader has to know that 1000 is the millisecond count of one second to see that the two match. Elsewhere the same pattern appears with 3600000 for hours, so I'm replacing these magic numbers with the library's own unit constants. Here that is TimeConstants.SEC from the blankj utilcode package, which is already a dependency through TimeUtils.

Only the import and the argument change. The comparison, the isReady guard and the launchWhenResumed deferral stay as they are. I'm keeping the library constant rather than declaring a local one so every call site shares one definition. A test should pin the threshold: it should fire exactly when the elapsed whole seconds reach nativeAdDuringTime. I should check that TimeConstants.SEC really equals 1000.